The size-computing helper in MultiHandler calls an oddly named routine, `j_2.B0`, in the protobuf package. It is unclear what that routine computes or whether it will stay available. It should use a clearly named library call, with the same result, so readers can see it measures a varint length.

Today the helper returns the result of `androidx.datastore.preferences.protobuf.j_2.B0(a)` plus `b + c + d`. It is written as a fully qualified call to something whose name tells a reader nothing. From the context it is probably the encoded byte length of `a` as an untagged unsigned 32-bit varint. `CodedOutputStream.computeUInt32SizeNoTag` states exactly that. So I import `CodedOutputStream` and call it directly. I am not writing my own varint-length loop, because that would duplicate library logic and risk off-by-one errors at the 7-bit group edges.

The main risk is a semantic mismatch. `computeUInt32SizeNoTag` treats a negative `a` as unsigned and returns 5. I still need to confirm that `B0` did the same and did not treat `a` as an int32 and return 10. Other references to `j_2` elsewhere probably deserve the same look. A test should pin the results for `a` values of 0, 127, 128, 16383, 16384 and -1, with nonzero `b`, `c` and `d` added.